Some files import RxJava's Schedulers under the alias SchedulerHolder, so calls read SchedulerHolder.computation() or SchedulerHolder.io(). Readers have to look up the import to see these are ordinary RxJava schedulers. I want the class referred to by its real name wherever it is aliased, with no change in behaviour.

AddParticipantViewModel imports rx.schedulers.Schedulers as SchedulerHolder. It uses that name for subscribeOn on the contacts observable, which runs on computation, and for the user-update chain, which runs on io before switching to AndroidSchedulers.mainThread(). PeriodicActionRunner does the same thing, passing SchedulerHolder.computation() to the periodic timer. The alias adds nothing. The class also takes a SchedulerProvider, so "SchedulerHolder" sits next to it and looks like another project type. The plain name makes clear these are RxJava schedulers.

Routing these calls through the injected provider might be a cleaner design, but it would change which schedulers tests can swap in. So I keep the scope to a rename. Each file has to drop the alias and rename every use together, or it won't compile. I should probably check that no other type named Schedulers is imported in these files. The thread choices stay the same, so existing tests cover this and a successful compile is the main check.